The coroutine blocks that observe and sync purchase updates take parameters named obj, obj2 and th. A reader cannot tell which argument is the error, which is the completion continuation and which is the resumed result. We want these renamed to say what they hold, with behavior left exactly as it is, so the billing flow code is easier to review and maintain.

In PurchaseObserverContinuation, invoke takes a flow event plus two untyped arguments. It casts the first to a Throwable and the second to a SuspendContinuation. In the default variant it builds a new instance with variant 3, stores the Throwable in captured and starts it synchronously with Unit. invokeSuspend receives the resumed value and calls throwOnFailure on it. Variant 0 then sets the flag on the captured PurchaseState. The other path logs the captured Throwable under "RxBillingClient". The names obj, obj2 and th hide all of this. So I rename them to errorArg, error, completion and result. Those names match the casts and how each value is used. The companion PurchaseSyncContinuation gets the same treatment: scope and completion in invoke, result in invokeSuspend, and scope in create.

This is purely a rename. I keep the Object parameter types, because these methods override generic signatures. Changing the types would break the overrides, so names are the only thing I touch. Casts, variant numbers, log text and control flow stay identical. I need to check that every reference inside each method is updated, especially the captured assignment. No new test is needed. The existing behavior to pin down is that a failed result still throws before the state flag is set, and that the captured error is what gets logged.